The keyboard settings screen is written against cryptic single-letter types and methods: it extends j_2, calls x(toolbar) and o(), and builds a b.l.b.a_2 transaction with opaque calls like c(..., null, 2) and g(false). It also has a stray unused read of b.h.c.a_2.a. Nobody can tell what the code does or safely change it. The screen should read as an ordinary AndroidX settings activity while still showing the settings fragment under the toolbar, with a back arrow that closes it.

Today IMESettingsActivity extends j_2, sets the activity_settings layout, and passes the toolbar to x(). It gives the toolbar ic_backarrow as its navigation icon and a click listener that closes the activity. It then gets a c0 from o() and, if that is non-null, puts a new SettingsFragment into settings_content through a b.l.b.a_2 transaction. From the usage, x is probably setSupportActionBar, o is probably getSupportFragmentManager, and the c/g pair is probably a replace followed by a commit. I'm not going to reason from the odd parameters (the null tag, the literal 2, the false flag). I'll write the intent with the public API: AppCompatActivity, setSupportActionBar, getSupportFragmentManager, beginTransaction, replace and commit. ThemesActivity gets the same base class in this pass, and the new Home, Fonts and ChangeImage activities are written against AppCompatActivity and getSupportFragmentManager too, so the settings screen will match them. The unused `Object ignored = b.h.c.a_2.a` line goes.

I keep the null check on the fragment manager even though getSupportFragmentManager shouldn't return null. It's harmless, and the comment explains what happens without it. A plain commit is right here because this runs in onCreate, before state is saved. I still need to check that other code no longer imports j_2 or c0 from the b.b.c and b.l.b packages. A check should confirm that launching the screen from HomeActivity shows the toolbar with the back arrow and the settings list in settings_content, and that the arrow finishes the activity.